When a new member signs up with the form, the app puts their password into the address of the insertMember request rather than in its body, so it ends up in request addresses that servers and proxies may record. The password should travel in the request body, signup should still work, and the new member's balance and currency should be loaded afterwards.

Today SignupActivity builds the insertMember.php address with username, email, comm (the password), bdate, sx, version and device all in the query string, and calls HttpHelper.postRequest with null for the body parameters. I will drop comm from the address and pass it as a BasicNameValuePair in the params list, leaving the other fields where they are. The receiving side, whether insertMember.php or the test's fake site, probably still needs a look so that it reads comm from the posted body. The existing assertion that the stored password equals "pass123" then shows the body value actually arrived.

In formSignupStoresTheMemberOnTheFreePlanAndItsPasswordLogsIn I want to pin two things down. First, none of the recorded site.queries() that start with "insertMember?" may contain "pass123". Second, signup should leave the member's balance and currency loaded, so I wait for CurrencyManager.currencyLoaded. That flag is static, and an earlier test could already have set it, which would let the wait pass for nothing. So I reset it to false at the start of the test, before opening the signup screen.